The event logger's failure handling still depends on an unclear response wrapper and an unclear Gson call, while the logging service now returns a standard Retrofit response. Failed event batches must keep working: unprocessable batches (422) are dropped, other failures are retried, and server errors are parsed and logged.

Today the failure branch checks `result.httpResponse.isSuccessful`. It re-inserts `eventsToLog` at index 0 of `pendingEvents` unless the code is 422, so a retried batch stays ahead of newer events. It then parses `ErrorsDTO` by passing `result.body?.string()` to `Gson().f`, which takes the class first. Other providers are moving to plain Retrofit `Response` calls (`isSuccessful`, `code()`, `body()`, `errorBody()`) and `Gson.fromJson(json, Class)`, so this call site has to match.

The fix is not just renaming. On an unsuccessful Retrofit response, `body()` is null and the server's error payload is in `errorBody()`. Parsing `body()` would therefore always yield nothing, so I read `errorBody()?.string()` and pass it first to `fromJson`. If the error body is null or empty, `fromJson` probably returns null, so the code that builds `errorMessageToLog` needs a look to confirm it copes with a null DTO. A test should pin down three things: a 422 batch is dropped, a 500 batch goes back in front of newer events, and the logged message comes from the error body.